The promotion manager class and its methods have unclear names (Flipendo, several overloads of Lordeza). This makes call sites in the public Xplode entry point and in the tests hard to read. Rename them to descriptive names without changing any behaviour.

In the public Xplode class, the dock setup checks the breakpoint name with Flipendo.Lordeza(name). That is the static regex check which rejects null, spaces and dots. On a bad name it logs the problem and posts INVALID_CHARACTERS, even if the activity is null. The trouble is that Lordeza is overloaded across unrelated jobs: validating a name, finding a cached breakpoint, presenting a promotion and loading breakpoints. A reader can't tell them apart. I'm giving each one its own name: PromotionManager for the class, and isValidBreakpointName, findBreakpoint, presentIfAvailable, presentPromotion and loadBreakpoints for the methods.

This is purely a rename, so the regex, the ordering and the event posting all stay the same. In this file only the import and the single validation call change. XplodeCore's fields and call sites and PromotionLoadingTest need the same treatment. The existing name-validation assertions still apply: empty and "_default_grid" pass, "level 1", "level.1" and null fail. Compiling the project is the main check, and I still need to search for any other references that are left.